The location model's accessors and setters for highlights have been renamed, but the JSON codec for notes still calls the old names for reading and writing highlight fields, so it no longer compiles. It needs to use the model's current methods so that saved notes still round-trip through JSON with every field intact.

Today the codec restores a note with `restore(chapterIndex, date, startNode, startOffset, endNode, endOffset, selectedText, textNote)`. It writes one by reading `getStartNode`, `getStartOffset`, `getEndNode`, `getEndOffset`, `getSelectedText` and `getTextNote`. Under the model's current names, the restore call becomes `setHighlight`. The start node is read with `getText`, whose name is unclear for that role. The start offset comes from `getStart`, the end node from `getEnd`, the selected text from `getHighlightText` and the note from `getNote`. `getEndOffset` keeps its name. I am updating the callers rather than adding old-name aliases to the model, because aliases would leave two vocabularies in use. The other callers (sync, the annotation manager, the comparator, the bookmark codec) are moving to the same names.

The subtle point is that `setHighlight` takes the note text before the selected text, the reverse of `restore`. I have to pass `textNote` then `selectedText`. If I kept the old order, both are Strings, so it would still compile and quietly swap the two fields. A test should build a highlight with distinct start and end nodes, offsets, selected text and note. It should write that highlight to JSON, read it back, and check every field, especially that the note and selected text do not trade places.